In NTLM mode, when the upload directory on the SMB share does not exist yet, uploads fail with "Not found directory on server" even though the directory was just created. Both the physical and the virtual path are affected. The check after creation should see the new directory so the upload can go ahead.

In the NTLM branches of CommonUtils, the code makes the missing physical or virtual directory and then checks `RaonFileUtils.getExist(file)` again. It uses the same `SmbFile` object for this that it already asked before the directory was created. jcifs keeps the first answer to `exists()` for a while, so the recheck probably gets the old "false". The code then returns the "Not found directory on server" error for a directory that is really there.

I'll build a fresh `SmbFile` from `strPhysicalPath` or `sRealVirtualPath` with the same `ntlmAuth` just for the recheck. That avoids depending on how jcifs handles its cache or tuning its attribute-expiry setting for the whole process. The existing `file` variable stays as it is for other uses. The test should run against a real share: upload into a subfolder that does not exist yet, expect an OK reply, and check that the bytes land in the share's folder on disk.